A conducting pillar that pulls essence from nearby coalescing pillars never quite fills up. It stops one unit short of its maximum: a pillar at 98 that collects one more unit ends at 99. The pillar should fill to exactly its cap. Every unit it gains should come out of a source, and no source should lose essence the pillar doesn't receive.

Right now the scan in PillarConductingBlockEntity finds a PillarCoalescingBlockEntity that has essence and increments totalEssenceCollected. Only after that does it check whether this.getEssence() plus the collected amount has reached abyssEssenceMax, and if so it breaks out of the outer loop. Because that break comes before the source's setEssence call, the unit that hits the cap is counted but never drained. That unit is what the pillar ends up short of, so it stalls at one below the cap. I'll move the cap check ahead of the increment. The loop then stops before any unit that would pass the cap, and every counted unit is matched by a drain from a source. A pillar already at the cap collects nothing, and a pillar one below takes exactly one unit.

I need to check how totalEssenceCollected gets applied after the loop, to confirm the final value is current essence plus collected. The test should start the store at 99 with a source holding 2. After ticking, the store should be exactly 100 and the source should be at 1, so the last unit is shown to come from the source.